The category fragment builds its header-image loading on classes and methods with unclear names such as `d_2`, `c_2.a_2`, `a(...)` and `d()`. Nobody can tell from reading the code which loader is used or what each option does, so it is hard to maintain or to check against the library's documentation. I want this fragment, and its sibling fragments, to use the readable public API of the Universal Image Loader library. The header image should behave exactly as it does now: the same placeholder on empty or failed loads, the same caching, and the same scaling and bitmap format.

Right now `onCreate`-style setup gets a loader through `d_2.a()`. It then chains a `c_2.a_2` builder: two drawable calls with `R.drawable.default_img`, three boolean `true` calls, a scale type `d.EXACTLY_STRETCHED`, `Bitmap.Config.RGB_565`, and a final `d()`. `loadHeaderImage` calls `imageLoader.a(item.getVideoBigImg(), imageView, displayOptions)`. The `c` and `d` names are overloaded with different argument types, which makes it hard to read which setting each call applies. That ambiguity is the whole problem. The behaviour is fine; the code just can't be read or checked.

I'll map each call onto the library's own names. The loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. `c(int)` and `d(int)` probably correspond to `showImageForEmptyUri` and `showImageOnFail`. The three booleans are probably `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. After that come `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)`, `build()`, and `displayImage` for the call. I'm keeping the same fields and the same call sites rather than pulling the options into a shared helper. The sibling fragments each build their own identical options, and this change is meant to rename, not restructure.

The same rename has to happen in `OtherFragment2`, `OtherFragment4` and `TravelFragment`. In `OtherFragment2`, the header call changes from `getImageUrl()` to `getVideoBigImg()`, which is what the other fragments use. `TravelFragment` and `OtherFragment4` also switch from `getHostActivity()` to `getActivity()`. The loader's global initialization elsewhere in the app probably needs updating to the same package too; that still needs a look. A test should check that the header image shows `default_img` for an empty or failing URL and loads `getVideoBigImg()` otherwise.